The list adapters in the app bind their rows by looking up each child view and casting it by hand to TextView, SuTextView or ImageView, one explicit cast per lookup. This makes every bind method noisy and probably triggers redundant-cast warnings now that the view holder's lookup can infer the target type. I want the explicit casts gone in the user incoming adapter and in the other adapters that use the same pattern, so the binding code reads cleanly and consistently. Nothing about what the rows display or how they behave should change.

In IncomingUserAdapter the bind code fetches each TextView from the ItemViewHolder with findViewById and an explicit cast. It does this for the header fields (dentist name, no and yes counts, year, month) and for the record fields (count, patient name, date, status, confirm status). IncomingSummaryAdapter, OrderAdapter, IncomingMonthlyDetailAdapter, IncomingMonthlySummaryAdapter and the image adapter inside InfoActivity repeat the same pattern, including the SuTextView and ImageView lookups. Dropping the casts only compiles if the holder's findViewById returns a type inferred from the assignment target, probably declared as a generic bounded by View. I still need to confirm the holder's signature before touching the callers. If it is not generic yet, it has to become generic first.

I am removing the casts, not rewriting the lookups around view binding or cached holder fields. Those would change structure across every adapter for no functional gain. The goal is only less noise. Every local keeps its declared type (TextView, SuTextView, ImageView), so each call infers the same target it was cast to before. The visibility toggle on card_view, the click listener and the text and settled/unsettled logic all stay exactly as they are.

One edge case: with a generic return, the compiler still inserts the cast where the value is assigned. A layout whose id resolves to the wrong view class still fails at runtime with a ClassCastException, just as before. A null from a missing id still flows through unchanged. There is no new behavior to test. The main checks are that the project compiles with no remaining redundant-cast warnings in these adapters. A simple bind test on each adapter should confirm the same views are populated with the same text.